The car-assist strip always shows cards for the selected car, even when Home's car box is showing a different car. The strip, and the mileage dialog it opens, should follow whichever car the box is currently on. When the box switches cars, the old cards should stay visible with a loading state until the new car's cards arrive. After a user submits a new kilometer, the strip should also show loading until the cards reload for the updated car. This matters because right now users can see advice, and update mileage, for a car other than the one they are looking at.

Right now subscribe() listens to carsInfoFlow on the CarRepositoryImpl, drops pairs whose first element (the selected car) is null, and passes that car through transformLatest, storing it in _car and emitting it. The screen never considers any other car. The pair's second element seems to hold the full list of cars wrapped in a DataResult, and that list is where the box's car can be found. So the screen needs a way to be told which car the box shows, and it must resolve that id against the same flow so it stays current when the stored car changes, for example after a mileage update.

I will keep a nullable MutableStateFlow for the car id, with null meaning "use the selected car", and combine it with carsInfoFlow. When the id is null the mapping returns cars.first. Otherwise it looks up the id in cars.second, but only when that is a DataResult.Success. A missing car, a failed result or a list still loading all give null, and filterNotNull drops them, which replaces the old filter on first. I prefer this over fetching the car once inside showCar because combine keeps tracking repository updates, and collectLatest still cancels a running use-case call when a newer car arrives. showCar returns early when the id has not changed, so it does not set isLoading again or re-emit. For a new id it sets isLoading before changing the id, which keeps the current cards visible while the new ones load. The filter import is no longer used, and combine and DataResult need importing.

One edge case: if the id is set but never matches, isLoading stays true and the old cards stay on screen. I think that is acceptable for now, but it still needs a look. updateKilometerClicked should also set isLoading, because the repository write triggers a new emission that reloads the cards. I need to check that whatever handles the use-case result clears isLoading, since showCar depends on that too. Home, wherever it owns the car box, has to call showCar whenever the box's car changes. That caller is in other files.

Tests should check four things. Before showCar, the selected car drives the screen. After showCar(id), the matching car from the Success list drives it and _car is updated. Repeating showCar with the same id does not set loading again. A non-Success second element emits nothing. One more test should check that loading is set immediately when a kilometer is submitted.